The IFD comparison in ImageMetadata skips any slot where the other metadata's IFD is null. So if `this` has an IFD there and the other object does not, the slot is treated as matching. That makes asymmetric metadata compare as equal. A slot that is present on only one side should count as a mismatch.

Right now the loop over IFD slots only enters the comparison when `oldIfd != newIfd && oldIfd != null`. A slot where `oldIfd` (from the passed-in `imageMetadata`) is null but `newIfd` is non-null is never examined, so `match` is never set false for it. The comparison then probably ends up equal even though one side has an extra IFD. The inner `else if (newIfd != null)` already handles the reverse case, leaving `match` false. That makes the check one-sided.

My fix is to drop `oldIfd != null` from the outer guard and require both non-null in the inner branch. Then a slot skips comparison only when both references are identical, which includes both null. When exactly one side is null, `match` stays false. The inner `oldIfd == newIfd` check is now unreachable but harmless. I also need to update the comment. A test should check that each direction of the one-null case yields a mismatch and that both-null still compares equal.